The doc comments on the HR tests open with requirement labels such as "HR-1:", "HR-3 rule:" or "HR-1 rules:", and sibling test classes do the same with "HR-7" to "HR-11" and "TASK-8" to "TASK-11". Someone reading a test in the code cannot work out what those numbers refer to, so the labels add noise without adding meaning. Each comment should read on its own as a plain sentence about the behaviour the test checks, with no requirement numbers. The test code and the behaviour it checks stay as they are.

Every test in this class carries a one-line Javadoc that starts with an "HR-n" tag. updatePersonalFile is tagged "HR-1:", personalFileChecks "HR-1 rules:", changePhone "HR-2:", changePhoneChecks "HR-2 rules:", myContracts "HR-3:", signedContractOpensPdf "HR-3 rule:". jobResponsibilities, rulesAndRegulations and workProcedures carry HR-4, HR-5 and HR-6, and refusedPartyDatesAreNotResent is tagged "HR-1 rule:". After each tag comes a sentence that already says what the test checks, for example that a party member must give the party dates and a profile, or that a signed contract with a PDF opens in the PDF viewer.

The trouble is that these numbers point to a requirement list the code never explains. A reader can't resolve "HR-3" without some outside document, and that document is probably not kept in step with the tests. The same scheme runs into other test classes, where the HR numbering goes on from HR-7 to HR-11 and a separate TASK-8 to TASK-11 series appears, including the class-level comment "TASK-8 … TASK-11:". So the numbering spans several files and means nothing to someone who only has the source. The sentences after the tags already carry the useful information.

I could keep the tags and add a document that maps the numbers to requirements. I could also move them into annotations or test names. Either way I'd be maintaining an index that nothing checks, and the method names such as changePhoneChecks or signedContractOpensPdf already give a readable handle. The simplest choice is to drop the prefix and leave the behaviour sentence unchanged, so every comment stays a one-line description.

There are a few details. The tags come in three forms: bare "HR-n:", "HR-n rule:" and "HR-n rules:". All three have to go, including the word "rule" or "rules", or the comment is left with a stray word. Once the tag is gone, the first remaining word has to be capitalised: "my file shows" becomes "My file shows", "the password is checked" becomes "The password is checked", and "after a refused submit" becomes "After a refused submit". Where a comment begins with mixed text, as in the pay test's "my-apps 工资条", only the Latin first letter changes. The Chinese text such as 详情, 群众 and 工资条 stays exactly as written, because it names on-screen strings.

One thing I lose is the grouping: "HR-1 rule" on refusedPartyDatesAreNotResent tied it to the personal-file tests. Its comment already mentions a party member and 群众, so the link still shows, and I'm not adding anything to replace the tag. Nothing in the test bodies changes. The server stubs, assertions and the CONTRACT and DOCS fixtures stay as they are. The same clean-up has to happen in the pay-and-reports tests and the file/contract/R&D task tests, including the class-level Javadoc, plus any other test classes that use these series. A search for "HR-" and "TASK-" inside comments across the test sources will show what is left.

Since only comments change, no new test is needed. The existing suite should compile and behave exactly as before, which confirms that nothing outside the Javadoc was touched. The check that matters is that the search finds no remaining requirement tags in test comments, and that each edited comment is still a grammatical sentence starting with a capital letter.